The push service code is harder to read than it needs to be. The notification id constant is named as if it meant "connected", but it is the id used for every push message notification. The connectivity receiver wraps a plain boolean check in a redundant ternary and casts a value that needs no cast. The message body is held in a variable called `str`, and a one-use callback local adds noise. The same kind of cleanup is going on across the client: clearer names, no needless casts, no fully qualified types where a short name will do. Behaviour must stay exactly as it is.

In PushService, the constant NOTIF_CONNECTED has the value 0x0 and is used in only one place: mNotifMan.notify, when a received message is shown. The name suggests a "connected" status notification, which this service does not post here. Anyone reading it would wonder whether there are two kinds of notification. I am renaming it to NOTIFICATION_ID with the value kept at 0x0. That keeps the replace-in-place behaviour: each new push still overwrites the previous one instead of stacking up. I will search for any other use of the old name before renaming.

In mConnectivityChanged, getParcelableExtra is generic and already returns NetworkInfo, so the explicit cast is dead weight. The ternary "(info != null && info.isConnected()) ? true : false" collapses to the boolean expression itself. Short-circuiting still protects against a null info, and the result is the same for every input, including a missing extra. Inside the connect thread, the CallBack instance is built and passed straight to client.setCallback. The local cback has no other use, so I will pass the new CallBack inline.

In the notification builder, json.getString("body") goes into `str`. I will call it `body` and use that name for both tickerText and the content text passed to setLatestEventInfo. I am deliberately leaving the deprecated Notification construction and setLatestEventInfo alone. Moving to a builder would change behaviour and API-level assumptions, and that belongs in its own change, not a naming pass. Likewise, the order of the defaults and flags assignments stays as written.

Nothing here should change what the service does. A test, or a manual check if there is no harness, should confirm three things. First, a connectivity broadcast with a connected NetworkInfo yields true. Second, one with a disconnected or absent NetworkInfo yields false. Third, two push messages in a row produce a single notification under id 0 whose ticker and text match the "body" field.